In the recycler-based text reader, when read-aloud reaches a sentence that runs over a page end, the reader moves on to the next page. The sentence's highlight then stays on the page where it started. Going back to that page later shows the old sentence still marked, even though reading has moved well past it. A page should show only the current selection, or nothing.

When the selection changes, refreshPage looks up the view holder for the page with findViewHolderForAdapterPosition. If the holder is null it returns at once. If the holder is there, it copies the selection into holder.pageView.selection, unless keepSelection is set, and invalidates the view. The trouble comes once reading scrolls past a page where a sentence began and the holder for that page is no longer attached. The page view keeps its own copy of the selection, and nothing tells it that the selection has moved on. When the page is shown again, it probably comes back with the stale copy, so the old sentence still looks marked. My fix: when the holder is null and adapter is non-null, call adapter.notifyItemChanged(page). The page then gets bound afresh when it returns, and the bind presumably copies in whatever selection is current at that point. I still need to confirm that onBindViewHolder does this. The attached case stays as it is. I prefer this to keeping a list of pages to patch by hand, because the adapter already knows how to rebind.

The test should read "left.txt" in the recycler reader. It records the page where the first selection spanning two pages starts, and that selection's end line. It then steps until the selection starts more than four lines past that end line and the main looper is idle. After that it stops reading with a BACK key event, scrolls back to that page, and checks the page view's selection. The check is that the selection lies wholly outside that page's line range.